The Bluetooth connection transformer that makes a stream wait for the Cube before it runs does not read as a working RxJava 1 chain. It calls operators through short names such as a, c and j, and the same name stands for different steps. That leaves the connect-then-continue flow, the 500 ms delay, the registration check with its timeout, and the single retry hard to follow or check against their comments. The chain should use the standard RxJava 1 operators, so that it compiles against rx.Observable and does what the comments describe.

Today the transformer defers ConnectToAlnorelFunc0 and chains the source on through an operator named a. Inside, Observable.a(500, TimeUnit.MILLISECONDS) is clearly a delay, and each .c(Func1) hands off to isCubeSerialValid and then IsConnectedHandlerFunc1. In the not-connected branch, isCubeRegistered is followed by .j(), a .c(Func1) that turns an unregistered Cube into NotConnectedToAlnorelException, a .c(CONNECTION_WAIT_TIME_MS, MILLISECONDS), onErrorResumeNext with DisconnectOnErrorFunc1, and an .a(...) that takes a RetryWithDelayTransformer. The names are unclear, and a and c each cover several unrelated operators. That overloading is the real problem, because neither a reader nor the rx.Observable API can tell what is meant.

I map each call to the operator that its arguments and comments point to. A Func1 that returns an Observable becomes flatMap. A (long, TimeUnit) call becomes timer when it is the static start and timeout when it sits mid-chain. The bare .j() becomes take(1), since only the first registration result counts. A Transformer argument becomes compose. For the outer step I choose concatMap rather than flatMap. The connect Observable is meant to gate the source, so the source should only start from the connect result and not be merged, and concatMap keeps that order plain. The order of steps stays as it is: the timeout comes before onErrorResumeNext, and the retry (count 1, RETRY_DELAY) wraps both, which matches the existing comment.

The same renaming is needed in ConnectToAlnorelUseCase and DisconnectFromAlnorelOperation. In the use case, ReleaseConnectionFunc1 is typed as Func1<Boolean, ...> but is used as an error handler. It has to take a Throwable once the call is a real onErrorResumeNext. Other callers probably need a look too. A test should pin down these behaviours: nothing happens before the 500 ms delay, a valid serial emits true without a registration check, only the first isCubeRegistered value is used, an unregistered Cube or a timeout leads to one disconnect and one retry, and the source emits only after the connect step succeeds.